Restoring tasks from the tasks directory is fragile today. One unreadable or invalid task file aborts the whole restore, so every other task is lost too. A task missing its id or action is still saved before it is rejected. When a task's workflow data cannot be found, the restore fails with an unhelpful error. The restore should log and skip a bad task, keep the rest, never store invalid tasks, and clearly report missing workflow data.

In the restore loop, readTask(taskXmlFile) is called outside any try, so a VelnonexException from one bad task file ends the whole restore. Inside readTask the task is parsed, handed to taskAccessor.setTask, and only afterwards passed to validateTask. The comment there says it plainly: a task without id or action is already saved when the exception is thrown. In the workflow lookup, modelDataFacade.getWorkflowData(workflowName) can return null, and the code then calls getModuleById on it. That most likely ends as a NullPointerException with no sign of which workflow or task caused it.

I'll wrap the readTask call in a try that catches VelnonexException, warns with getShortMessage, and continues with the next task. That matches the isolation the loop already intends for form failures. I'll only catch VelnonexException, not IOException, because the loop's comment says IOExceptions still abort the restore and I don't want to widen that here. Inside readTask I'll move validateTask before taskAccessor.setTask, so invalid tasks are never stored. It stays inside the try, so the finally still closes the stream. For the null workflow data, I'll log an error and throw a VelnonexException naming the workflow and the task, rather than letting a null dereference happen. I should check whether every caller of this lookup handles VelnonexException as expected. The loop comments need updating to match.

Tests should cover three cases. First, a directory with one corrupt task file and one valid one: the restore completes and only the valid task is restored. Second, a task file lacking id or action: it is not present in the accessor afterwards. Third, an unknown workflow name: it produces a VelnonexException carrying that name.